The login event observer for the delete-ID screen implements an opaque interface, `t`, from `g.s`, through a method named `d`. Nobody can tell that it is a lifecycle observer. It should plug into the standard AndroidX observer contract with its usual callback name, so it reads clearly and works with normal observe calls.

Today `LoginEventObserver` implements `t<Any>` from `g.s` and overrides `d(eventData: Any)`. The body casts the payload to a `Map` and reacts to login events. What that interface is stays unclear from the name. From its shape, one type parameter and one single-argument callback, it behaves like a LiveData observer. I'm moving the class onto `androidx.lifecycle.Observer<Any>` and renaming the override to `onChanged`. The body stays as it is: the Map cast, ignoring unknown event names, and the throw when a webview login event has no String `service_url`.

This only works if the whole project makes the same switch at once. Other observers, ad views, and their callers have to drop `t` and `d` together. Any remaining `.d(...)` call site would stop compiling. Mixing the old and new interfaces would also break wherever these observers get registered, which probably still needs a look. A test should check that `onChanged` handles a valid login event map and still ignores unknown event names.